StatusXMLDB carries leftover noise from pre-generics Java: a long is explicitly boxed before being passed to findIndex, and the iterator's result is cast to Status even though the iterator is already typed. Clean this up so the class reads clearly and compiles without redundant boxing or casting warnings, with behaviour unchanged.

When a status is inserted, the code calls findIndex with Long.valueOf(status.getTime()), and later, while copying a collection into the statuses array, it casts iterator.next() to Status. The iterator is declared as Iterator<Status>, so the cast does nothing. The explicit Long.valueOf is likewise unnecessary: if findIndex takes a long it unboxes straight back, and if it takes a Long, autoboxing does the same job. I still need to confirm findIndex's parameter type, because if it were an overload such as findIndex(Object), passing a bare long could select a different method. Both spots probably date from before generics and autoboxing, and tooling flags them.

I am only removing the boxing call and the cast, not reworking the loop into toArray or an enhanced for. That keeps the change small and leaves the insertion-order comment about findIndex and whitespace untouched. The existing tests for insert ordering and status listing should pass as they are. If anything, a test should confirm that a newly inserted status still lands at its time-sorted position.